The music play service has two problems. When a track starts playing by its path, change listeners such as the practice screen may not get the song that is actually playing. Also, if the player is paused when the service is destroyed, the MediaPlayer is never released and keeps holding its resources. Listeners should always hear the current song, and the player should always be released when the service is destroyed.

In the play path of MusicPlayService, `currentPath` and `playing` are updated, but `currentSong` is left alone. So whatever `notifyMusicChanged` sends to listeners probably still reflects an earlier selection, or nothing at all. I'll reset `currentSong` to null and then look through `playlist` for the `CacheRecord` whose cache key equals `musicPath`. That keeps the song tied to the path that is really playing, instead of trusting that some caller set it beforehand.

In `onDestroy`, `mediaPlayer.release()` only runs when `isPlaying()` is true, so a paused player leaks. I'll move the release out of that branch so it always runs. The null notification stays inside the branch, since it only makes sense when something was playing. Listeners also get null when a playlist is rescanned, so the test listener has to ignore nulls.

The Robolectric test should tap the second row three times (play, pause, resume) and then let the track end. It should assert that the listener hears 云手曲 twice, followed by 高山流水. Next it taps the first row, which pauses playback and probably makes the service stop itself, then calls `onDestroy`. Finally it checks that the shadow MediaPlayer's state is END.